Several names around message handling in the BLE sender say the opposite of what they hold, which makes the decrypt path and the unregister path hard to follow. In getDecryptedData, the result of decrypting a frame is stored under a name that says it is encrypted. The plain Runnable passed into unregisterNotification and waitAndGiveCallback is named as if it were a Bluetooth notify listener. Rename these so each name matches its contents, with no change in behaviour. This is a readability cleanup: anyone reading the decrypt and unregister paths should be able to trust the names.

In getDecryptedData I read the counter out of the incoming frame and ask AeadEncryptionDecryption.createDecryptedMessage for the plaintext as a hex string. The result goes into a local called encryptedMsg. It is then null-checked together with setReceiverRxCounter and turned back into bytes. Everything after decryption treats that value as plaintext, so the name misleads. That matters most right next to the comment that explains a failed decryption returns null. In the unregister path, unregisterNotification(BleWriteRequest, Runnable) and waitAndGiveCallback take a Runnable named bluetoothNotifyListener. It isn't a listener. It is the caller's continuation, and it runs from onDataReceived, onNotificationRegistered and onError, and after the 100 ms sleep in waitAndGiveCallback when onNotificationUnregistered fires. The real listener is the anonymous object passed to the Bluetooth layer, so the parameter's name clashes with it.

I'm renaming the local to decryptedMsg and the Runnable to callback in both methods. I considered putting comments on the existing names instead, but a comment that contradicts a name is weaker than a correct name. I also considered wrapping the Runnable in a dedicated callback interface. That would change signatures and call sites for no behavioural gain, and the doc comment already describes it as "the runnable". Parameter names are not part of a Java signature, so callers of the private unregisterNotification overload are unaffected. The String/String overload of unregisterNotification stays as it is.

The same cleanup runs through neighbouring code. In AeadEncryptionDecryption, the key argument of createEncryptedMessage and createDecryptedMessage becomes theSessionKey instead of theBASENAME, and the lBase_text alias that just copied it goes away. That fits here, because getDecryptedData passes getAkeSessionKey() into that slot. FragmentationUtils gets clearer names for the outgoing message, the fragment list and the remaining byte count. None of this should change control flow, so I need to keep every condition and ordering exactly as it is. The counter is still computed before decryption and recorded only after the result is non-null.

Tests should pin down behaviour that must survive the renames. getDecryptedData returns null when decryption yields null or when the counter is rejected. On success it returns the decoded bytes. The callback passed to unregisterNotification runs exactly once for each of the four listener outcomes. On the unregistered path, it runs after waitAndGiveCallback's delay, even if the sleep is interrupted. For fragmentation, the documented example should still hold: 10 bytes with fragmentSize 4 give headers 0x40, 0x01, 0x02, 0x83. An empty message should still yield an empty list.